The favourites screen's delete flow only has coverage for the simple case: one page of reports, pick one, delete it. Two situations that users do hit have no coverage. The first is deleting a row from the top of the list after a second page has been loaded into it. The second is leaving edit mode and entering it again. In the first, the row the user picked must be the one that goes away, on the server and on screen. In the second, the delete button must start out plain, with nothing carried over from the last edit session. I want regression tests that hold both behaviours in place.

The existing test in this class seeds a few report favourites. It opens `CollectionActivity` with a single "报告" tab of type 2, enters manage mode, selects a row and confirms the dialog. Then it checks that the server row is gone, that `delete_tx` is hidden again, and that the list no longer shows the deleted title. That covers a list that fits on one page. It says nothing about what happens once the adapter has grown past its first load, or about the selection state when manage mode is toggled.

For the paging case I seed 21 favourites. That is probably more than one page, so reaching all of them needs a second fetch. I give the first a distinct title, "置顶报告", so it is easy to find, and the rest are "报告2" onward. Before acting I wait until the adapter's data size is 21. That means casting `reports.getAdapter()` to `BaseQuickAdapter` to read `getData()`, so the class needs that import. Without this wait the test could select and delete while the second load is still in flight and pass for the wrong reason. Then I select the first row, delete it and confirm. I assert that server row "f1" is gone, that `delete_tx` is hidden, that "置顶报告" no longer shows, and that "报告2" still does. The last check matters. A selection kept by position, or cleared and rebuilt when more data arrives, could remove some other row or leave the list looking wrong. Requiring the neighbour to survive catches deleting the wrong item. I call `shows` once before `findText` so the row is laid out before I look for it.

For the second case, a single favourite is enough. I enter manage mode, select the row, leave manage mode, and enter it again. Then I assert that the `delete_tx` label reads exactly "删除". If a selection count or stale checked state were left over, the label would probably carry a count. The server side needs no check here because nothing is deleted.

Both tests follow the existing setup pattern: set `DApplicationLike.app`, save user "42", seed `StandInServer`, and write `COLLECT_TYPE` through `SharedPreferenceUtil`. That keeps them consistent with the rest of the class. They reuse the helpers already in the base class and file, namely `open`, `page`, `waitFor`, `shows` and `findText`. Each uses the same 10000 ms wait as the existing test.

If either test fails, the fix belongs in how the collection screen tracks the selection. It might track it by position rather than by item, or fail to reset it on leaving edit mode. That code still needs a look. The tests describe only the behaviour a user sees.